Shipment grouping keys compare as equal when they should not. Two keys with the same status and address count as one group even when their load names differ, or when only one key has an action. Shipments that should stay apart are merged into one group. Equality should take the action and the load name into account.

In the equals of STPreEventGroupingKey, the branch for keys that have actions compares status, address and action. The fallback branch runs whenever status and address are present on both sides and either both keys have a load name or neither does. It then compares only status and address. Its comment says this holds even when both keys have load names and either key lacks an action. So keys with different load names are equal, and a key with an action can equal one without. That is the wrong grouping.

I am tightening the fallback condition instead of adding more branches. It should only apply when neither key has an action and the load names match, with Objects.equals so that two missing load names also match. Any other mix falls through to false, and the closing comment needs to say so. I also need to check that hashCode stays consistent with the stricter equals. Tests should cover these cases: different load names are not equal, an action on only one side is not equal, both missing load names with no actions are equal, and matching load names are equal.